The binding class for the recovered-files screen's layout, activity_recovered, is called FolderBrowseBinding. That name does not match the layout it binds, which makes the screen's code and its binding test harder to follow. The binding type should be named after the layout, ActivityRecoveredBinding, and every place that uses it should follow.

RecoveredActivity extends Hilt_RecoveredActivity parameterised on FolderBrowseBinding. That abstract class holds the views for the recovered screen: container, back button, banner frame, loading view, empty container, shimmer banner, tab layout, delete-files text and view pager. The binding test also maps R.layout.activity_recovered to FolderBrowseBinding. The name describes a folder browser, not the activity_recovered layout, so the mapping is misleading. The fix is a pure rename. The abstract class and its constructor become ActivityRecoveredBinding, with the same fields and parameters.

Every reference has to move together. The concrete FolderScreenBinding now extends the new name. RecoveredActivity changes its import and its generic argument. The BindingTest entry for activity_recovered changes as well. The generated Hilt_RecoveredActivity base is probably generic over the binding type, so passing the new type through should need nothing else, but that still needs a check. I also need to look for any remaining FolderBrowseBinding imports elsewhere. The binding test should keep asserting that activity_recovered maps to the renamed class.